When a user taps the custom area on the product detail screen, the fragment posts a generic "custom layout clicked" event. Nothing ties that event to its meaning. The tap should be announced as a product consultation request so that whoever handles consultation can react to it clearly.

Right now BaseProductNewFragment subscribes to clicks on customLayout through ViewClicks, but only when customLayout is not null. On each click it posts a CustomLayoutClickEvent on the default EventBus, and that is all it does. The event name describes the widget, not the intent. Any subscriber has to know that this particular layout means "consult about the product". The rest of the project is moving to event names that say what happened: charge complete, delivery refresh, user info updated, cart refresh. This tap should follow the same rule.

I keep the fragment's wiring exactly as it is, including the null guard, and only post the new event type in place of the old one. I also update the import and the comment. Whichever class subscribes to CustomLayoutClickEvent probably needs its @Subscribe method moved to the new type, or the tap will silently do nothing. I need to search for remaining references to CustomLayoutClickEvent. A test should check that a click on customLayout posts exactly one ProductConsultEvent.